View lookups in ArticleNewsFragment, and in the other fragments and adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant, because findViewById is generic and the compiler infers the type from the field or local it is assigned to. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The code should do the same lookups with the casts removed, so the warnings go away across the app while behaviour stays exactly as it is.

In ArticleNewsFragment the view setup looks up the agence, body, title, created and slug TextViews, the share, home and try-again Buttons, and the progress container, progress bar and error text. Each lookup goes through view.findViewById with an explicit cast in front. Inside the runOnUiThread block, txtarticleDate is fetched from getActivity().findViewById, also with a cast. The cause is simple. findViewById now returns a generic T extends View, so the target's declared type drives inference and the casts are dead weight that the IDE flags.

I'm dropping the casts and leaving the rest of each statement alone: the same receiver (view versus getActivity()), the same IDs, the same odd spacing before semicolons. That keeps this a pure cleanup. I'm not moving the activity-level lookups onto the fragment's own view or normalising formatting here. Either would mix a behavioural or stylistic change into something that should be trivially reviewable. The same treatment goes across RubriquesFragment, ListeNewsFragment, FilsFragment, LangueFragment, MonCompteFragment and the RecyclerViewRecherche view holder. In MonCompteFragment some lookups already lack casts, so the result is consistent.

One edge case needs care. Inference only works when the target type is concrete. Every site here assigns to a typed field or local, so inference picks the same type the cast did, and there is no chained call on a bare findViewById result that would need a cast or type witness. Runtime behaviour is also unchanged. A wrong type still fails with ClassCastException at the assignment, as before, and a missing ID still yields null. It is worth checking that the declared field types match what the old casts named. For example, home must be declared as Button and the text fields as TextView, or inference would pick a different type. No new tests are needed beyond the project compiling and the existing screens inflating and binding as before.